The load-finished callback in the recommended-subscriptions screen has parameter names that hide their meaning. The integer is really the error code (0 for success), and the boolean is really whether the result should be treated as empty, but the current names and comments suggest otherwise. This makes the branching hard to follow and easy to misuse. I want the parameters and comments to describe what they actually carry, with the screen's behaviour left exactly as it is.

Today onLoadFinish receives an int named erratumId and a boolean named showErrorView. The int is compared to 0 to mean success, passed to mCommonTipsView.showErrorCode, and passed on to onFooterRefreshComplete. So it is plainly an error code. The boolean does two jobs. On success, when it is set, the list is skipped and the no-data panel appears even if getSubscribeContentLists() has items. On failure, it decides whether the full error panel replaces the list. Both uses fit "the result counts as empty" better than "show the error view", which is true only in the failure branch.

I will rename the parameters to errorCode and isEmpty and update the two comments to match. I considered restructuring the branches, or splitting the flag into two meanings, but that would change behaviour for the callers that pass it. Renaming keeps every condition, every visibility change, and the header and footer completion calls exactly as they are now. Java overrides do not need parameter names that match the interface. Still, I should check the listener declaration and its callers, which probably use similar naming, to confirm the new names fit what they pass. I won't change them here.

Because nothing about control flow changes, a test should pin the existing behaviour through the rename. A success with a non-empty list and the flag clear shows the list. A success with the flag set shows the no-data panel. A failure with the flag set shows the tips view with that code and hides the list. The footer always receives the same code, and the header completes only on refresh.